The repository layer does not build cleanly and its accessor style is inconsistent. In the user repository, the error check reads isAuthError and isInvalidApiKey as properties, while elsewhere they are called as functions. Plain getters such as getUser, getUserRx, getUserObject and getDraugiemAuthUrl are written as functions, unlike the Kotlin property style used by callers. editProfile also rejects null fields. I want the project to compile again, with these read-only accessors exposed as idiomatic Kotlin properties. Callers read them as user, userRx, userObject and draugiemAuthUrl, and profile edits can leave fields unset.

Right now handleError in the user repository tests throwable.isAuthError and throwable.isInvalidApiKey without parentheses. The retry helper calls the same checks as isAuthError() and isInvalidApiKey(), so they are functions and the property-style reads will not resolve. The fix there is to call them. The branch itself stays the same. Inactive-event, auth and invalid-key errors are logged with Timber, recorded to Crashlytics and return true.

The zero-argument getters getUser, getUserRx, getUserObject and getDraugiemAuthUrl carry no parameters and only build or read a stream. I'm turning them into vals with custom getters: user, userRx, userObject and draugiemAuthUrl. Each keeps computing on every access, so behaviour does not change. getUser still switchMaps over userId and falls back to an empty Option on database errors. userRx still filters out absent ids. userObject still blocks until the database emits and still requires userId to hold a value. A stored property would capture the stream once at construction, and that is not what I want. @CheckReturnValue on a property does nothing useful, so it moves to the getter with @get:CheckReturnValue to keep the lint warning for ignored streams.

editProfile currently takes non-null Strings. I'm making all four parameters nullable so a caller can probably leave a field such as the password untouched. That only works if api.editProfile accepts nullable arguments, and I still need to check that.

Callers have to follow. ProfileViewModel switches to userRepository.userRx, and PaymentRepository switches to userObject. The retry helper goes the other way: it calls getApiKey() and getActiveEvent() explicitly, so those accessors must stay functions. In LocationRepository the lifecycle overrides need qualified super calls, super<WebSocketRepository> and super<RefreshOnResumeRepository>, because more than one supertype provides them. Tests should pin down that handleError returns true for the three error kinds and false otherwise. They should also check that userRx emits nothing while signed out and that user emits an empty Option when the database lookup fails.